The camera profile-picture journey test presses the crop screen's done button, but nothing records which crop-screen controls the user actually met. The test should note both the cancel and done buttons as seen, so coverage of user-visible controls along this path is tracked.

Right now MyProfileCameraJobTest waits for the CropImageActivity highlight frame and then clicks crop_done_btn directly through findViewById. The path gets exercised, but the crop screen's controls never enter whatever bookkeeping UserPath keeps. Probably other journey tests already mark the views a user passes over, so this test leaves a gap: neither the cancel button nor the done button is counted. I'll wrap both lookups in UserPath.seen. Cancel is only observed, not pressed, because pressing it would end the crop and stop the upload this test exists to check.

This relies on UserPath.seen returning the view it was given, so performClick can chain onto it. I still need to confirm that, and that it fails when the view is null. A missing button would then fail clearly instead of throwing a bare NullPointerException. The rest of the journey stays the same: result delivery, upload wait, and the delete button becoming visible. The only new thing to pin down is that both crop buttons are present once the frame appears.